The custom check box's drawing code is hard to follow. Its fields and locals have opaque names such as p22, p and p2, and a needless alias, path2, stands in for the shared path. The comments refer to those names too. Anyone maintaining the check-mark rendering has to decode what each name means before they can change anything. I'd like the names to describe their roles (the mark's height, the vertical offset, the chosen paint) and the comments to match. The drawn output must stay exactly the same.

Today the class stores a field p22, set from yukon.dp2px(22), as the height of the check mark. In the draw routine, when the box is checked, it computes p = (getHeight() - p22) / 2 to centre the mark vertically. It picks a Paint into p2: gray when disabled, blue or white for tag 3 without highVisibility depending on isHoneycomb, and black otherwise. It then copies the path field into a local path2, resets it, traces six points offset by p, closes the polygon and draws it. Nothing here is wrong. The names simply hide the meaning, and the alias adds nothing because path2 is the same object as path.

This is a pure rename. I'll call the field markHeight, the offset top and the paint paint, and I'll drop the alias so the field path is used directly. Keeping the alias under a better name would still suggest a distinct object that isn't there, so removing it is clearer. I'll keep the integer division, the tag cast and the ternary chain exactly as they are. Changing any of them would be a behavioural change, which belongs in a separate piece of work. The comment about the 22dp mark and the worked example of integer centring (height 48, mark 33, offset 7) should use the new names so they don't go stale.

The only renamed field is private and the rest are locals, so nothing outside this class refers to them, and no other file should need to change. It's still worth searching for any reflective or style lookup by name to be sure. A test, if one is practical, should draw a checked box at a fixed height and compare the pixels or path points against the current output for each of the enabled, disabled and tag-3 cases.